Every test and the interactive app runner start activities by calling Robolectric's activity builder directly, each in its own way. There is no single place that decides how a test activity is brought up, so adding shared setup or fixing launch behaviour means editing dozens of call sites. All activity launches in tests should go through one common entry point.

Right now DeviceControlActivityTest's setUp builds DeviceControlActivity with Robolectric.buildActivity on the intent from DeviceScreens and then calls setup(). The same direct call appears in DeviceScreens.open, OneKeyScreensTest, HotDryTest, MiniScreensTest, CommonDialogTest, XRecyclerViewTest, the login tests' LoginEnv and PasswordLoginTest, and the StartApp runner. Because of that, any launch-time behaviour has to be duplicated everywhere or it drifts. I'll route all of them through AppEnv.build in cn.zalvivio.smart. It needs an overload that takes a class plus an intent and one that takes only a class (CommonDialogTest and XRecyclerViewTest use the bare Activity). Both overloads return the ActivityController, so callers can keep calling setup(), get() and using the controller in teardown.

I'm choosing a plain static helper over a base test class. The login tests live in a different package and already have their own env helper, so an import-based helper fits in with less churn. In this file the change is small: drop the Robolectric import, add the AppEnv import, and swap the call. The waitFor condition on mDeviceControlBean, mIsOnLine and the two text views must still hold afterwards. The existing tests, run unchanged, should show that screens still launch and populate the same way.